The drawable item code on the canvas is full of bare numbers: cursor types are compared against 0, 12, 4 through 7, and command kinds are passed as 1, 2 or 3. Nobody reading it can tell that 12 means the hand cursor or that a 2 sent to a command means a rotation change, and comments have to explain it. I want every such number to say what it means, and the leftover temporaries that only get returned folded away. Behaviour must stay exactly the same: same selection, resize, rotation and frame/fill results.

Right now Drawabale works with raw cursor integers. MapCursor starts from 0 and returns Cursor.HAND_CURSOR for a body hit on an unselected item. The click handler treats 0 or 12 as "on the body, not a handle", isMouseClickDestionation accepts a click if the point is in the rect or the mapped cursor is not 0, and the drag code treats 12 as a move of all selected items. The rotation remapping switches on 4, 5, 6 and 7 and returns the same raw values. So the code mixes named Cursor constants in some places with their literal values in others, and a comment has to say "Type 12 is the hand cursor".

The fix is to use the java.awt.Cursor names everywhere: DEFAULT_CURSOR for 0, HAND_CURSOR for 12, and SW, SE, NW and NE_RESIZE_CURSOR for 4, 5, 6 and 7. These are compile-time int constants, so they are legal as case labels, and Cursor is already referenced in this file. I have to map each literal carefully, because a swapped pair in the rotation table would quietly send a resize to the wrong corner. The rotation table stays structurally identical. The angle bounds remain strict comparisons, so an angle of exactly 45, 135, 225 or 315 still leaves the cursor unchanged. I am not touching that.

The command-kind arguments are the other group. FrameSettingsCommand takes 1 for a corner change and 2 for a rotation change. MultiItemCommand takes 1, 2 and 3 for frame width, frame colour and fill colour. I prefer named constants on those command classes, such as kCornerChange, kRotationChange, kFrameWidth, kFrameColor and kFillColor, over local constants here. The constructors interpret the value, so that is where the meaning belongs, and other callers can share it. The constant values must equal the current literals, or undo and redo will change behaviour.

While I am in here I want to drop the temporaries that exist only to be returned. That covers the ResizeCommand in the drag path and the FrameSettingsCommand locals in getFrameWidthCommand, getFrameColorCommand and getFillColorCommand. They become direct returns with the same arguments in the same order. In the drag path, opType still stays 0 for a non-resize cursor before it is handed to getResizeCommand, so that behaviour remains as it is.

The same cleanup needs to reach the subclasses and collaborators so the convention is consistent. In SyncText, the constructors pass TOP, LEFT and NOROTATE instead of 4, 1 and 0, the text-cursor check uses Cursor.TEXT_CURSOR instead of 2, and the dialog status check uses Alert.kDoOK. In SyncImage, the anchor comparisons use TopLeft, TopRight, BottomLeft and BottomRight, and a constructor parameter that shadows the fFrameCorner field is renamed. A few small inline-the-temporary edits go in elsewhere, such as DragCommand and CardInfo. Each of these relies on the named value matching the old literal, and that still needs checking against the definitions in Drawabale and Alert.

A test should fix the behaviour, not the spelling. MapCursor should return DEFAULT_CURSOR for a point outside an unselected item and HAND_CURSOR inside it. The rotation remap should give the expected corner for each of the four resize cursors in each angle band, and leave it unchanged on a band boundary. The drag path should produce a drag command for HAND_CURSOR and a resize command for the corner cursors. Finally, the new command-kind constants should equal 1, 2 and 3 as the command classes currently expect.